The model and UI classes still depend on two helper classes, eg.o_2 and eg.j_2. They are used for constructor null-checks on parameters and as the trailing marker argument of the default-arguments constructors. The names say nothing, so a reader can't tell what a call like o_2.e(errorTitle, "errorTitle") does without looking it up. ErrorStrings and the related label classes should use the standard Kotlin runtime types for these two jobs. Behaviour must not change: the same null checks, the same mask-driven defaults, and callers passing null for the marker must still work.

In ErrorStrings, the seven-argument constructor first calls o_2.e(value, "name") on every parameter and then stores the values. It checks errorAllPoliciesMessage but never stores it. The nine-argument constructor takes an int mask and a j_2 marker. Mask bits 1 through 64 each swap one argument for a localized default, and the marker itself is never read. The same pairing shows up in TextLabel, AutopayScreenState, PolicyCardLabels, ContactErrorCms, SectionTitles, ButtonLabels and EditCardText. So o_2.e plays the role of Intrinsics.checkNotNullParameter, and j_2 plays the role of DefaultConstructorMarker. Switching to kotlin.jvm.internal makes the intent clear and ties the classes to the real runtime instead of an unclear local copy.

I could keep o_2 and j_2 as thin wrappers around the Kotlin types. That would leave two layers of meaning for the same thing, and every signature that takes j_2 would still need updating later. The cleaner route is to change the imports, replace each o_2.e call with checkNotNullParameter, and change the parameter type of every default-arguments constructor. The one edge case is callers that pass a typed null: AutopayScreenState does new ButtonLabels(null, null, 3, (j_2) null) and ButtonLabels() does this(null, null, 3, (j_2) null), and with the new type those casts no longer compile. Every such cast has to become (DefaultConstructorMarker) null. I still need to search the rest of the project for other j_2 casts and o_2 uses. AutopayScreenState also calls getSuccessMessage().e(), which should be the LiveData-style getValue(). That one needs checking against the real type.

Tests should confirm three things. Passing null to any checked parameter still throws, and the exception names that parameter. Each mask bit still picks the right localized default, for example mask 6 defaulting only errorMessage and errorMessageSingle. And ButtonLabels() still yields both localized labels.